Calls to observeBannerFor in GlobalSurveyInteractor and its callers still carry redundant raw (Optional) casts on arguments that are already Optional. These casts hide type information and clutter the banner flow. They should go away, with banner behaviour for logged-out and questionnaire-incomplete users left exactly as it is.

In the UserProfileChanged handling, the empty-profile branch and the "SurveyQuestionnaire not completed" branch both pass `it` to observeBannerFor as `(Optional) it`. `it` already goes through isEmpty() and isPresent(), so it is an Optional, and the raw cast adds nothing. Worse, the cast drops the generic parameter, so the compiler cannot check the type of what we hand over. ProfileBannerMapper has the same `(Optional) profile` cast when it falls back to the onboard banner. The Groupon view model has similar casts in its lambdas: I'll drop the ones where the lambda parameter type already lines up and keep the rest.

I am only removing casts, not reworking the branches. The conditions, the log messages, the CytaTro path and Intrinsics.checkNotNull stay as they are. If observeBannerFor's declared parameter type does not accept the inferred type of `it`, compilation will catch it. A test should pin down that an empty profile and an incomplete questionnaire still reach the onboard banner stream.